The bottom-notice helpers for the main screen (the device-update notice and the "snow not bound" notice) still call the MQTT device manager and the AW firmware-update screen by their old entry-point names. Those names are changing across the app, so these helpers need to follow along. The notices should keep working exactly as they do now: same screens, same arguments, and no tap action without an activity and a connected device.

Today `showNoBindSnow` reads the current device and `maxRetry` from `MqttManager.getInstance()`. It only navigates when both `activity` and `device` are non-null: type 0 goes to `SnowNavigator.openBindHint` and type 2 to `openBindPage`. `showDeviceUpdate` sends fans to `FanUpdateActivity.launch` and every other device to `AwUpdateActivity.startUpdate`, passing `deviceId`, `deviceVer` and `eagleVersion`. The manager is being renamed to `MqttEagleManager`, and the AW update entry point becomes `start`. Once that happens, these call sites stop resolving, so I point them at the new names and change nothing else.

I could keep a thin alias or a deprecated wrapper under the old names. That would only hide stale callers, so I update the call sites directly instead. The null guard, the `when` on `type` and the 10 ms close timer all stay as they are. Any other callers of the old manager name or of `startUpdate` still need a search. The related bind-hint launcher names are probably shifting in other files too. A build catches the rename itself. Beyond that, a test should check two things. A type-0 tap with a present device should open the bind hint with the manager's `maxRetry`. A non-fan update tap should open the AW update screen with the same three arguments as before.